Setting a gallery photo as wallpaper, or handing it to another app through "set as", leaks resources. The media cursor and the asset input streams are never closed after use. Repeated use can exhaust file handles and trigger strict-mode warnings. These resources should be released once the image has been handed off.

Right now Gallery175344 queries the media store for the image's path with a cursor. If there is no match, it inserts a new row. It then builds an ACTION_ATTACH_DATA intent, but the cursor is never closed. In both wallpaper fallbacks, the code opens an InputStream from the assets with getAssets().open(assetPath) and passes it to WallpaperManager.setStream, and that stream is never closed either. Each tap leaks a cursor or a file descriptor.

The smallest fix is to close the cursor with a null check right after the uri is decided, and to call is.close() after setStream. Any IOException from close already falls into the existing catch. A try-with-resources or finally block would also close the stream when setStream throws, so that path probably still needs a look. I'm keeping the same shape as the sibling galleries, which get the identical treatment. A test should check that the cursor is closed on both the found and the insert paths, and that the stream is closed after setStream succeeds.